The list state binding, which holds the icon tile, icon, title and message texts, two buttons, and the message and skeleton panels, looks up its child views through a project-local `ViewFinder` helper in the `views` package. Other bindings and listeners across the app are being moved onto the standard AndroidX view binding lookup. This file should follow so that every binding resolves child views the same way and behaviour stays consistent. The set of views bound, the order they are checked in and the missing-id reporting should all stay exactly as they are today.

Today the bind routine for this layout walks eight ids in a fixed order: btnOutline, btnPrimary, iconTile, ivIcon, layoutMessage, layoutSkeleton, tvMessage, tvTitle. For each one it calls `ViewFinder.findChildViewById(rootView, id)`, casts the result, and breaks out of the labelled `missingId` block on null. The `id` variable is set before each lookup, so whatever follows the block can name the first id that was missing. The only dependency I want to drop is the `views.ViewFinder` import. Other bindings are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, and `ViewBinding` is already imported from androidx here, so the library is on the classpath.

The fix is a straight swap. I replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each of the eight sites. The argument order, `(rootView, id)`, stays the same and so do the casts. I'm not reworking the labelled-block control flow or collapsing the lookups into a loop. The lookup order decides which id gets reported when several are absent, so any reshuffle would change observable messages. One thing to check is that the AndroidX method returns null for a missing child rather than throwing. The null checks depend on that, and it is probably the documented behaviour. Another is that it searches descendants the same way the old helper did, which for a flat layout like this should hold.

Elsewhere, the other bindings and listeners still using `ViewFinder` or similar helpers need the same treatment. Once nothing references the `views.ViewFinder` class it can probably be deleted, though that needs a project-wide search first. A test should inflate the list state layout and confirm all eight fields are bound. It should also bind a root missing one of the ids, for example tvMessage, and check that the failure names that id and not a later one.